The next ISS alarm (pass, sunrise, sunset) should be set every time the app starts. Today it is only restarted after a device reboot. Until that happens, or until an alarm fires, the next event may have no alarm at all, and the user misses the reminder.

Right now `startupBlock` in the application class does three things off the main thread. It gets the NtpClock instance, loads the TLE (downloaded, or the stored one as a fallback) into `issTLE`, and requests the user's location. It never schedules an alarm. The only other place that sets one on start is the boot receiver, which calls `ISSAlarmManager.restartAlarmManager`. So an app launch that is not a boot leaves the alarm chain unset. I'll add a call to `ISSAlarmManager.scheduleAlarm(this)` at the end of `startupBlock`, after the TLE and location steps. That way it can use whatever they produced. The location request is asynchronous, though, so the alarm probably uses the stored location.

To have one entry point, AutoStart should call the same `scheduleAlarm` instead of `restartAlarmManager`. I also need to check that the alarm manager tolerates a missing TLE. Its receive path should keep the current set instead of force-unwrapping `TleLoader.load(true)`. Tests should pin down three things. First, the alarm rings five minutes before the next enabled event, with sunset only counted once it is enabled. Second, when an alarm fires it posts the notification and sets the next one. Third, boot re-arms the alarm from the stored TLE.